The player event listener interface in app.log cannot be used against the published ExoPlayer API. Its callbacks take parameter types with unclear short names (g2, k1_2, m0_2, o1_2, p1_2) and types from unrelated packages (app.video2.SizeInfo, s9.CueList, ab.DecoderCounters). Nobody implementing or calling the listener can tell what these are, and they do not match what ExoPlayer hands out. Every callback should instead take the matching public ExoPlayer type: format, media item, playback parameters, position info, decoder counters, cue group and video size. Callback names, parameter order and meaning stay as they are.

Today PlayerListener declares its callbacks with types whose names say nothing. onAudioInputFormatChanged and onVideoInputFormatChanged take an m0_2, onMediaItemTransition a k1_2, onPlaybackParametersChanged a g2, onPositionDiscontinuity two o1_2 values, and onEvents a p1_2. Others reach into app.video2.SizeInfo, s9.CueList and ab.DecoderCounters. Judging by the parameter names and by what each callback reports, these are the format, media item, playback parameters, position info, the exoplayer player itself, video size, cues and decoder counters. Because none of them is the public ExoPlayer class, an implementer cannot pass ExoPlayer's values straight through.

I am replacing each one with its public counterpart: Format, MediaItem, PlaybackParameters, Player.PositionInfo, DecoderCounters, CueGroup and VideoSize, imported from com.google.android.exoplayer2 and its decoder, text and video subpackages. I could introduce local wrapper types with readable names, the way SizeInfo and CueList already half do. That would only add another layer that every caller has to convert into. Using the library types directly keeps the listener a thin pass-through.

The tricky case is the name Player. Every callback takes a Player from app.log, a class of our own that marks the playback moment an event belongs to, first in all but onPositionDiscontinuity, which takes it last. onEvents, however, receives ExoPlayer's own player. Importing com.google.android.exoplayer2.Player would shadow our class across the whole interface. So I leave that import out, write onEvents' first parameter fully qualified, and import only the nested Player.PositionInfo. That nested import does not bring the outer name into scope. I am also rewording the onEvents javadoc so it names the exoplayer Player rather than p1_2 and stays clear that this callback is the odd one out. onPositionDiscontinuity keeps its unusual ordering, with reason first and our Player last, and its existing javadoc still describes it correctly.

Everything that implements or calls PlayerListener has to move with this, along with the event actions that invoke these callbacks. I still need to check which classes do that. Any code building m0_2, k1_2, SizeInfo, CueList and the rest to feed the listener should then pass the ExoPlayer objects directly. Whether app.video2.SizeInfo, s9.CueList and ab.DecoderCounters have other users, or can go away, needs a look too.

A test should pin down the signatures. A stub implementation of PlayerListener should compile against the real Format, MediaItem, VideoSize, CueGroup, DecoderCounters, PlaybackParameters and PositionInfo types. It should receive exactly the instances it was handed. onEvents should accept an actual exoplayer Player, or a mock of one, alongside a CardViewHolder. onPositionDiscontinuity should deliver reason, old position, new position and our Player in that order.